The USB printer test registers the device as already permitted, so it never checks what happens when permission has to be requested first. The test should cover the real flow: the printer is not ready until the user grants permission, and it connects once the grant arrives.

Right now PrinterTest adds the fake UsbDevice to the shadow UsbManager with permission already granted. It then opens the UsbPrinter and asserts isReady straight away. That skips the path where UsbMgr has to ask for permission and wait for the answer. That path is the one real devices hit on first connect, and a regression there would go unnoticed.

I'll register the device without permission first and open the printer. At that point isReady should be false. Next I simulate the user's grant: I update the shadow manager so the device has permission, then send the "com.android.example.USB_PERMISSION" broadcast with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true. Then I idle the main looper so the receiver runs before I assert isReady is true. The printText and printBarcode checks after that can stay as they are. This probably relies on UsbMgr using that action string, which I should confirm. The test needs Intent and Looper imports, and assertFalse if it isn't already imported.